Resource lookups in the common dialogs and view models go through two helpers. Some code uses SCResourceManager, other code uses ResourceUtil, and method names differ between call sites (getString vs getString2). OneOptionDialog still calls SCResourceManager for its wheel colours and for its default confirm and cancel labels. I'd like every place to use one resource helper with one consistent set of method names, so the code is easier to read and the older helper can eventually be retired.

OneOptionDialog imports SCResourceManager and uses its getColor2 for the wheel's divider, center-text and outer-text colours. The companion create factory calls SCResourceManager.getString to build the default rightText (label_confirm_tip) and leftText (label_cancel). Other common classes already use ResourceUtil. One of them, WaitAnswerViewModel2, still calls ResourceUtil.getString and ResourceUtil.getColor instead of the "2" variants. So the codebase mixes two helpers and two naming styles for what should be one operation. That mix is the whole problem. There is no behavioural bug to fix.

I'll switch OneOptionDialog to ResourceUtil. The colour calls keep the getColor2 name and only change owner. The default-argument strings move from SCResourceManager.getString to ResourceUtil.getString2. I'm choosing ResourceUtil's "2" methods instead of keeping SCResourceManager because ResourceUtil is already imported in WaitAnswerViewModel2. Its getString2/getColor2 pair also matches what EditAddressTagViewModel used from SCResourceManager. Before relying on that, I still need to confirm that ResourceUtil.getString2 and getColor2 exist and resolve the same resources, probably through the application context. The default parameters are evaluated each time create is called without those arguments, so the replacement must be callable at that point just as the old one was. The same swap goes into SCBottomMultiSelectDialog, PayBundleCouponViewModel, EditAddressTagViewModel and WaitAnswerViewModel2, and I'll grep for any remaining SCResourceManager callers. A simple check is to open OneOptionDialog without custom labels and confirm the confirm and cancel text and the wheel colours look unchanged.